The fuel-cell deairing screen no longer lines up with the shared presenter, timer-view and wizard fragment APIs that the other wizard screens now use, so it falls out of step with them and probably does not build. It should use the same entry points while behaving exactly as before.

Today the fragment calls presenter.onContinueClicked() from the action button and starts the count-up timer with start(timer, countBefore = 0). When the error is ReportableException.FuelCell.FuelCellCrashed, it calls dispatchScreenEvent with WizardScreen.ACTION_REQUIRED and zero resource ids. The fuel-cell check fragment and the test presenter are moving to one vocabulary: onViewCreated, context, navigateTo, execute, onSuccess. So this screen's calls probably point at names that are going away. I will match each call to the current API rather than add adapters or keep old aliases, because the sibling fragments use the same approach.

The action button should call presenter.showResult(). The crash branch should use navigateTo with the same arguments. The timer should use start2(timer, 0). That name is unclear, and the call becomes positional, so I need to check that its second parameter really is the starting count. Otherwise the timer will not count up from zero. Tests should confirm three things: the button reaches showResult, a crashed fuel cell still leads to the action-required screen, and the timer starts at zero.